On the return/refund detail screen, the app crashes if the refund detail has not loaded when the screen refreshes or when the user opens the logistics trace. The toggle label for the image grid also shows the wrong action: it reads "show" while the grid is visible and "hide" while it is hidden. Both should behave correctly.

In the handler that fills in the refund detail, `returnmoney` and `examinemoney` are set from `Refundamount`. The code then reads `enity.getRefund_ctime()`, `getRefund_state_msg()` and other fields without checking whether `enity` is null. `returnLogisticsTraceTv` also calls `enity.getRefund_order_log()` directly, and a nearby comment already notes that `enity` must be loaded first. If the request fails or the user taps before the data arrives, both paths throw a NullPointerException. My fix is to guard both places. In the switch case, after the amounts are set, I `break` when `enity` is null, so the amounts still show and the field lookups are skipped. In `returnLogisticsTraceTv` I return early, so nothing navigates without data. The ArrayList cast stays as it is. Whether `getRefund_order_log` always returns an ArrayList still needs a look.

The toggle bug is that the labels are swapped. When the grid goes from GONE to VISIBLE, the text should offer "隐藏（折叠）", and the reverse when it goes back to GONE. A test should check that each tap makes the label name the action the next tap will take. It should also check that the detail update and the logistics tap with a null `enity` do not crash.